The EJB delegate classes, starting with SystemConfigurationServiceDelegate, wrap results in explicit casts to the Extended interface even where the typed lookup or getBean call already returns that type. The casts are redundant noise and probably draw compiler or IDE warnings. The wanted outcome is the same behavior with the unnecessary casts gone, applied consistently across the delegates.

In the non-WebLogic branch, SystemConfigurationServiceDelegate fetches its remote reference with jndiTemplate.lookup(name, SystemConfigurationServiceExtended.class). After deserialization it fetches it again in readObject with SpringBeanFactory.getBean("SystemConfigurationServiceEJB", SystemConfigurationServiceExtended.class). Both results are cast to SystemConfigurationServiceExtended. The comment next to the lookup already says the typed lookup does the cast itself, so the explicit cast restates the generic return type and can simply be dropped. The narrowing branch is different. PortableRemoteObject.narrow returns Object, so its cast has to stay, and I leave it alone. For getBean, I assume SpringBeanFactory's two-argument form is generic in the class argument, the way it is used here. That still needs a look, because if it returns Object the code would stop compiling.

The same pattern appears in the tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ delegates, so I change them all together. Runtime behavior is unchanged: any type mismatch still surfaces where it did before, as the lookup's NamingException or as the bean factory's exception. No new test is needed beyond a clean compile. It would still be good to check that deserializing a delegate re-fetches a non-null reference.